The personal achievements view model factory implements an interface with the unclear name i1_2 and reads its start params by reaching into the creation extras' map field. It should be a standard ViewModelProvider.Factory that reads params through the extras' own lookup, so it works with normal lifecycle tooling and matches the other screen factories.

Right now ViewModelFactory implements i1_2, and its method b pulls PersonalAchievementsStartParams out of extras.map using PersonalAchievementsViewModel.stateKey. It then builds PersonalAchievementsViewModel from those params plus source, loader and analytics. Because it depends on an opaque interface name and on the map field inside CreationExtras, nothing that expects a ViewModelProvider.Factory can use it. Reading the raw field also ties the code to how the extras store their entries. The other factories are moving to ViewModelProvider.Factory and some to extras.get, so I do the same here and swap the import.

The behaviour should not change. modelClass is still ignored, and a missing entry under stateKey still takes the null path. A value of the wrong type still fails the cast. In this file the method keeps the name b, but some sibling factories rename theirs to create, so I still need to check whether b actually overrides the interface method. A test should check that extras holding params under stateKey produce a PersonalAchievementsViewModel, and that extras without them do not.